The chat message loading callback calls the refresh layout and the list through cryptic one-letter methods, b() and a(int). Nobody can tell from reading it what stops refreshing or what scrolls. These calls should use the libraries' readable method names so that the callback is understandable and maintainable.

ChatMessageLoadCallback stops the pull-to-refresh spinner with recyclerview_refresh.b(). It does this in onError and again in handleMessages. After appending new messages it also calls recyclerview_list.a(timMsgs.size() - 1). The names say nothing about intent. I'm renaming across the project, so the sibling classes move to BGARefreshLayout's endRefreshing(), endLoadingMore() and beginRefreshing(), and RecyclerView's scrollToPosition(). This callback should match them. The plain mapping is b() to endRefreshing() and a(int) to scrollToPosition(int). That is the same mapping the other files use, so I follow it rather than adding a wrapper helper.

Behaviour should not change. Refresh still ends on both the error path and the success path. The scroll stays guarded by timMsgs.size() > 0, so an empty page never gives index -1. The messages are still reversed before addNewData. A test should pin down that, after either callback, the layout is no longer refreshing, and that the list scrolls only when at least one message arrives.